The address book screen's network calls (loading contacts, following and unfollowing a friend) pick their RxJava schedulers through the unclear single-letter methods `Schedulers.b()` and `AndroidSchedulers.a()`. These are not the documented RxJava/RxAndroid entry points, so the code is hard to read and probably does not build against the real libraries. The requests should clearly run on a background I/O thread and deliver results on the Android main thread.

In this view model, three requests are built through `HttpUtils.createService()`: `addressBook(addrs.toString())`, `followfriend(data.getHeroID())` in the "1" case, and `unfollowfriend(data.getHeroID())` inside the dialog's onClick. Each calls `subscribeOn(io.reactivex.schedulers.Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. From context, `b()` is meant as the I/O scheduler and `a()` as the main-thread scheduler. Nobody reading the code can confirm that, and the public RxJava 2 and RxAndroid APIs probably do not expose those names. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I will not add a shared helper or transformer here, because the same pattern appears across many view models, adapters and popup views, and a mechanical rename keeps this change small and easy to review.

Observer bodies and the fully qualified `io.reactivex.schedulers.Schedulers` references stay as they are. Every other file that uses the old names needs the same rename, and I still have to check the files I haven't opened. A test should show two things: the request is subscribed off the main thread, and `onNext`/`onError` reach the observer on the main thread. That can probably be done by overriding schedulers through the RxJava and RxAndroid plugin hooks.